The push notification service no longer builds. It uses the old push payload model and helper names, and other parts of the codebase are moving to the new ones. The service should parse the incoming data payload into the current push message model and hand that model to showNotification. Its error handling in showNotification should use plain standard logging instead of the unclear helper call.

Today, when a message carries a non-empty data payload, onMessageReceived serializes the data map with JsonMapper. It then turns that JSON into a PushNotification through ImageCaptureHelper.createInstance, and passes the result to showNotification only if it is non-null and the remote message also has a notification part. The catch block in showNotification reports failures through androidx.appcompat.widget.k_2.t, a helper whose purpose is unclear. Other files in this same effort read payloads with ImageCaptureHelper.fromJson. They import the push model as PushMessage, and some drop their k_2 import and call printStackTrace directly. So this service probably stops compiling once the old names go away.

I'll swap the import and the cast to PushMessage and change the parsing call to fromJson with PushMessage.class and the same JSON argument. I'll also change the showNotification parameter type to match. The catch block will call e.printStackTrace(). I could have kept a shared logging helper, but the sibling files use printStackTrace, so I'll follow them. The null check on the parsed message and the check on getNotification stay as they are. Any other caller of showNotification still needs a look, because the parameter type changes. A test should feed a data payload through the service and check that it parses into a PushMessage and that a notification is posted. It should also check that an empty payload is ignored.